The live stream detail screen's data binding is still wired to the keno coupon's match detail view model and its data object. So the screen cannot be driven by the live stream detail view model (`LiveStreamDetailViewModel`) that the activity now uses. The binding should take that view model and show its stream state:
- the match title in the overlay text;
- the player when a direct stream address is used, and the web view otherwise;
- the action button only while the match is live.

Tapping the button should leave the stream detail. Until this is done, the screen shows nothing from the live stream data.

Today the binding imports MatchDetailData and MatchDetailViewModel from the keno coupon package. In setVariable, variable id 265 is cast to MatchDetailViewModel. executeBindings pulls data with getData() and reads three values from it: isButtonVisible() for the action button, getEventName() for the overlay text, and isPlayerVisible() to choose between the player and the web view. The click callback calls onActionClick(). None of this matches the live stream detail screen. That screen's view model is LiveStreamDetailViewModel, and the activity observes that model's live data. A keno type here means the activity cannot hand its view model to this binding without a cast failure.

The cause is simply the wrong types and accessors. The fix is to retarget the binding. setVariable and setViewModel should take LiveStreamDetailViewModel. The observed object becomes a small observable state type in the shared stream detail component, exposing getTitle(), isUseDirectUrl() and isLive(). Each value maps one to one onto what the layout already does. The title drives the text. The direct-URL flag picks the player over the web view. The live flag shows the action button. The click becomes exitStreamDetail(). I also rename the backing field to mViewModel, in line with how the other bindings name it.

I could instead keep MatchDetailData and have the live stream view model fill one in. But that would leave a keno coupon dependency inside the live stream feature. A dedicated observable state describes exactly what this screen shows, so I prefer it.

The dirty-flag logic stays as it is. Only the types and accessor names change, and the masks 0x3F, 0x33, 0x27 and 0x2B keep selecting the same views. The new state type calls notifyPropertyChanged with 76 for the title, 78 for the direct-URL flag and 33 for the live flag. The existing comment already treats field 78 as setting 0x8, which redoes only the player and web view visibility. I still need to check that the ids handled in onStateChanged line up with 76 and 33. If they do not, title and live changes would never schedule a rebind. As written, onStateChanged sets 0x1 for field 0, and unknown ids return false.

Edge cases stay as they are:
- With no view model the state is null, so the button is hidden, the text is cleared and the web view shows instead of the player.
- A click before a view model is set does nothing, because onIndexClicked checks for null.
- The click listener's index and view are still ignored.

Other pieces have to follow for this to compile and run:
- PlayerScoreboardBinding must declare setViewModel with the live stream view model type and hold an mViewModel field.
- The layout's variable type probably needs updating too.
- LiveStreamDetailViewModel must expose getDetailState() and exitStreamDetail(). I need to check that both exist or add them, since the model is being moved onto BaseViewModel with Hilt injection.
- The activity must set the view model on the binding under variable 265.

A test should pin down several behaviours:
- setVariable accepts a LiveStreamDetailViewModel for id 265 and returns false for other ids.
- After binding, the overlay text equals the state's title.
- Toggling the direct-URL flag swaps the player and web view visibility.
- Toggling the live flag shows and hides the button.
- A null state gives the hidden button, empty text and visible web view.
- Clicking the button calls exitStreamDetail exactly once, and clicking with no view model throws nothing.